On a line's 4x1 widget, the settings flow has gaps in both English and Ukrainian. The balance choice screen should show each amount with its unit, such as "120.5 UAH" and "300 min" or "120.5 грн" and "300 хв". The settings screen should show the translated "Transparency" label sitting right above the slider. Each balance row's delete icon should sit on the same line as its name. Without this the screens read wrong and look broken in either language.

The widget tests already insert a WidgetMultiEntity for MSISDN and drive the widget through update with one of the sizes. For the 4x1 layout, pressing ivSettings4x1 opens WidgetBalancesActivity. Saving there with btnSave leads on to WidgetSettingsActivity. What I need to pin down is how those two screens present a line's balances in each app language. The amounts should carry their units, the transparency header should read correctly, and the layout should keep related views together. I still need to check the adapters and layouts for whether the unit strings are localized and whether the delete icon is aligned with the name or drifts onto its own row.

I'll write one test that loops over "en" and "uk". It sets the language through setAppLanguage and walks the real route each time instead of starting the activities directly, because the route is what a user hits. In each pass it waits for both amount strings on the choice screen and reads the first child of linearHeaderTransperensy as the label. Then it checks layout by bounds. The header's bottom must equal the seekBar's top. In the first recyclerView row, ivDelete and tvName must overlap vertically. An overlap check holds up against small padding differences better than exact equality would.

Edge cases are the language switch after the widget already exists, and the idle(1000) needed before the settings activity starts. The test uses widget id 75 with code "Line_Bonus" at position 0 so it doesn't collide with other fixtures. If the test fails, the string resources, layouts or adapter formatting probably need fixing.